Saving an edited couple photo from the effects screen is unreliable. Each save gets a random number from 0 to 999 as its name, so a new save can silently overwrite an earlier one. When the PNG can't be written, the app still registers the file with the gallery and goes on to the share screen as if it had worked. Every save should keep the earlier ones. A failed save should leave no gallery entry, show "Image could not be saved", and not open the share screen.

Today `saveBitmap` builds the file name from `new Random().nextInt(1000)`, so it only ever has 1000 names. When the chosen name already exists, the file is deleted and recreated, which overwrites an older save. The write ignores the boolean that `compress` returns, and the empty catch swallows any exception. Either way, execution falls through to the MediaStore insert. The field `savedImageUri` is never cleared, so after a failed save it still holds whatever the last good save stored. For a null or recycled bitmap it may still be null. The share runnable then reads it unconditionally.

I'll name the file with `System.currentTimeMillis()`. That gives a distinct, increasing name for each save without adding a loop that probes for a free random number. Two saves in the same millisecond could still collide, but that isn't realistic from a button tap. I'll keep the existing delete-and-recreate block for that rare case. At the top of `saveBitmap` I'll clear `savedImageUri`, so null reliably means nothing was written. This covers the null/recycled bitmap path too. A false return from `compress`, or any exception while opening or writing the stream, returns before the gallery insert.

The runnable that calls `saveBitmap` then has to check for null. On null it shows the toast and skips the share intent, but it still dismisses the dialog and resets the icon. A test should block the output directory by creating a plain file named "CoupleTraditionalDress". Then save and check three things: the toast text, that no share activity starts, and that no gallery entry is added. A second test should save twice and confirm both files exist.